The live TV schedule screen needs to show each channel's shows, with their start time and duration and a "now playing" mark for the current channel, and to place Taboola and DFP ad rows among them. Today a Program cannot carry any of this data. Callers must also always supply a date, which makes it awkward to build ad placeholder rows.

Right now Program has an id, a name, image and thumb strings, showTime, and a required nullable date with no default. Those fields cover only a bare listing. The schedule adapter needs more than that. It picks the view type from itemType (1003 for Taboola, 1005 for DFP, and anything else draws a show row). It compares channelName to the channel on screen to mark the show now playing. It passes dfpListAdUrl and pubMaticListAdUrl to the DFP holder. It does not read showduration, showtimestamp, type or contentType, which come from the feed. I don't want a separate ad model, because the adapter keeps a single List<Program>, so ad rows have to be Programs too.

For that reason every new field gets a default, and date becomes null by default. A caller that builds an ad row then sets only itemType and the ad URLs. I'm leaving existing callers alone, and named arguments keep working. itemType defaults to 0 so ordinary shows bind as shows. The ad URLs are non-null and default to "" so the holder never receives null. A test should check that a Program built with no arguments has itemType 0 and empty ad URLs, and that the adapter maps 1003 and 1005 to the ad holders.